When the map region changes, the state update lambda records the region's generic value on the event sink. What downstream code needs is the region's zoom level, so zoom is not tracked correctly. The heading also needs to land in the event sink's bearing state.

StateUpdateLambda dispatches on a mode. Mode 0 stores a camera request. Mode 1 casts the argument to MapRegion and writes mapRegion.value into eventSink.region. Any other mode takes a Double and compares it with the heading state before writing, so an equal value causes no state write. The problem is that the event sink should track the region's zoom, not a generic value. Mode 1 should write mapRegion.zoom into a zoom field instead. In the same edit the heading path should read the holder through the event sink's renamed bearingHolder field.

The sink's fields are being renamed, not given a parallel field next to the old one. So every other reader of eventSink.region and eventSink.heading probably needs updating too, and I still need to check that. I'll fix the class comment to say mode 1 stores the zoom. A test should confirm three things: mode 1 sets eventSink.zoom to the region's zoom, the default mode still skips the write when the heading is equal, and it writes when the heading differs.